In the home feed, gallery rows are recycled between posts, and state from a one-image post carries over to multi-image posts bound into the same row. A two-image post shown in a row that last held a single-image post can show only one of its images. Tapping its main image can also still open the single-image viewer, apparently for the earlier post. A two-image post should always show both images, and tapping its main image should not open the single-image viewer. Rows must not depend on what they displayed before.

In `FeedAdapter`, gallery posts are bound by branching on how many images the post has. The branch for one image probably hides `second_container` and gives `main_imageview` a click listener that starts `ViewSingleImageActivity`. The branch for three or more images already sets `main_image`, `second_container` and `third_container` visible. The two-image branch sets only the `second_image` height and hides `third_container`. It never makes `second_container` visible, and neither multi-image branch touches the click listener on `main_imageview`. Android reuses view holders, so whatever the single-image binding left behind stays there: a hidden second container and a live listener on the main image.

The fix is for each branch to fully set the views it depends on. In the two-image branch I make `second_container` visible again, and in both the two-image and three-or-more branches I clear the main image's click listener with `setOnClickListener(null)`. I could reset everything once at the top of `onBindViewHolder`. But the existing branches already set visibility per case, as the three-or-more branch does, so adding the missing resets in the same places matches the code and touches less. Removing the listener means tapping a multi-image main image does nothing at all. That matches the wanted outcome, since the viewer is only meant for single images.

While I'm here I should check the rest of the two-image path for views the one-image path might change, such as `main_image` visibility. The test will check that directly.

For the test, I move the `images(n)` helper in `FeedAdapterTest` up to class level so both tests can use it. The test creates two gallery posts: a one-image post at minutesAgo 0, so it is newest and sits at position 0, and a two-image post at position 1. It starts `HomeActivity` and waits until the adapter has two items. Then it creates a single holder with `createViewHolder(list, Post.TYPE_GALLERY)` and binds it to position 0. Clicking the main image there should start `ViewSingleImageActivity`, which also confirms the one-image path still works. It then rebinds the same holder to position 1 and asserts that `main_image` and `second_container` are visible. A second click should leave `nextStartedActivity` null.